When fetching a link preview is cancelled, for example because the user scrolls away, the cancellation is treated as a failed fetch. The URL is then cached as empty and written to the database as a failure. Cancellation should propagate normally. Failures should not be saved permanently to the database, so previews can be retried later.

The fetch in LinkPreviewRepository wraps its work in a try with a catch for any Exception. That catch also swallows kotlinx's CancellationException. So when the calling coroutine is cancelled, the code records a null LinkPreviewData in the LruCache and calls saveToDatabase inside withContext(Dispatchers.IO). Calling withContext from a coroutine that is already cancelled is itself a problem. Worse, a transient or cancelled fetch gets stored as a lasting failure. I put a dedicated catch for CancellationException ahead of the general one and rethrow it. The finally block still removes the URL from inFlight, so a later request can try again.

For real failures I keep the in-memory null entry, because the comment's intent is to avoid an immediate retry. I drop the database write so that a failure only lasts as long as the LRU entry does. Tests should check two things: cancelling a fetch rethrows and leaves both cache and database untouched, and a network exception returns null, caches the null data, and writes nothing to the database.